The Webinar module and the Client bridge use names that say nothing about what they do. There are classes like w_2, h0_2, a_2, b_2 and CoreActivity.e_2, methods like p(), C(), A(), B(), z() and m(), and a settings field called just "a". Reading MainActivity and its tests means guessing what each one is. I want these renamed to descriptive names, with no change in behaviour.

Today MainActivity builds the module with new w_2(this) and sets its logger through the static A(). It reads settings with p() and writes the portal address into h0_2.a. It stores the settings with C() and installs the loader with B() and the delegate with z(). It exposes m() as the "Webinar" JavaScript interface. The delegate's get and post calls reply through a_2.a(json). CoreActivity.e_2 is the "Client" bridge. Nothing here is broken. It is just unreadable. The class comment on w_2 even has to explain that m() is the bridge.

I'll rename the types to Webinar, WebinarSettings, WebinarDelegate, ReplyCallback and CoreActivity.ClientBridge. The accessors become getSettings/setSettings, setLogger, setLoader, setDelegate and getBridge. The reply method becomes send, and the field becomes portalDomain. Renaming in place beats wrapping the old names in adapters, since an adapter would keep the cryptic layer around. The JavaScript interface names "Webinar" and "Client" must stay exactly as they are, because page code binds to them. makeGetCall and makePostCall keep their names. The resolve logic, which prefixes portalDomain onto a uri starting with "/", keeps the same check. Every caller has to follow, and that includes MainActivityTest. The test casts the registered interfaces to the new types and sets the portal through the renamed setters. The existing test that a "/courses" call reaches the portal should still pass once its names are updated. That pins down that the rename preserved routing and the Webinar bridge registration. The class comment on Webinar that still mentions m() probably needs updating too.